The type for a press interaction is still called hf0, an unclear name that says nothing about what it is. It is used for type checks and casts in several files. It should carry a readable name so that press-handling code, and the kind-selection doc comment, say what they mean.

In ListEventCollector, kind 0 adds qP and hf0 events to items and removes items for EI and if0. The default branch also adds hf0 events. The class comment lists hf0/if0/gf0 as the family every kind handles. Elsewhere hf0 is the value that collectPendingAction wraps in if0 or gf0, that ChainedFlowOperator checks before it reuses the container cached on node.r, and that CleanupAction casts from state.getValue() before building a gf0. Since if0 and gf0 wrap it, hf0 is plainly the press itself. I'm renaming it to PressInteractionPress rather than putting a comment on each use, so the meaning shows at every check.

This is a rename only and changes no behaviour. Every instanceof, cast and reference has to move together, including the doc comment and the files I'm not editing here. A leftover reference would just fail to compile. if0 and gf0 keep their names for now. Existing tests that feed press events through both kinds in the collector should still pass unchanged. That is the behaviour to pin down.